Screens that send the user to log in have no way to learn how the login ended. Today a MijnNS Login destination just starts the web login screen and forgets about it, even when the destination asks for an activity-result callback. Callers that register for a login result through the navigation manager should be told whether the login succeeded or was cancelled, so they can refresh or continue their flow. Plain navigation to Login without that request should keep working as it does now.

Right now the MijnNS navigation manager maps every MijnNSDestination it handles to an Intent, throws for the rest, and always calls activity.startActivity. MijnNSDestination.Login carries a useActivityResultCallback flag, but nothing reads it, so no result ever comes back. The shared NavigationManagerImpl already routes registerForNavigationResult by result class to feature managers. Search and planner preferences do this through registerForActivityResultWrapper, and NavigationResult.IsLoginSuccessful has no branch.

I'll follow the same pattern. The MijnNSNavigationManager interface gets register and unregister methods for the login result. The implementation keeps a nullable ActivityResultLauncher created with StartActivityForResult through registerForActivityResultWrapper, passing the optional fragment along. It maps resultCode == Activity.RESULT_OK to IsLoginSuccessful(true) and any other code to false. In navigateTo, I use the launcher only when the destination is Login, useActivityResultCallback is set, and a launcher exists. Otherwise I fall back to startActivity, so plain logins and unregistered callers behave as before. Unregistering calls unregister on the launcher and clears it. NavigationManagerImpl needs a lazy mijnNSNavigationManager field, because the manager that registers and the one that navigates must be the same instance, or the launcher is lost. It also needs the IsLoginSuccessful branches in both register and unregister.

Registering an activity-result launcher must happen before the activity is started, so the test builds the activity with create() only and starts and resumes it after registering. The existing destination test now starts and resumes explicitly. The new test should launch Login with the flag twice, feed back RESULT_OK and then RESULT_CANCELED, and check that the callback receives true and then false.